The dropdown selection callbacks on the application form screens are harder to read than they need to be. Each one stores the selected string in a variable called `position`, keeps the check's label in a separate `name` local, and casts a String to CharSequence for no reason. I want them tidied up so they read clearly, with no change in behaviour.

Right now `invoke` casts its argument to String and names it `position`. It puts the literal "position" into a local `name` and passes both to `Intrinsics.checkNotNullParameter`. Then it calls `setText` on the AutoCompleteTextView returned by `findCachedView` for `me_application_education_speciality_dropdown`, with an explicit CharSequence cast. The value is the chosen item's text, not an index, so the name `position` is misleading. I'll call the variable `item`, inline the label string, and drop the cast, since a String already is a CharSequence.

The label passed to the null check stays "position". That way the failure message for a null selection is unchanged, and a null still throws before the text field is touched. The citizenship, clothes, marital status, eye colour and hair colour lambdas have the same shape, so I'll edit them the same way. Any test should pin down two things: the selected string ends up as the field's text, and a null argument still fails under the "position" label.